The ChooseMusicActivity test is flaky. It waits for the free music list to have any child and then clicks the first child's use-music button. Sometimes that first child is only the load-more footer, so the lookup comes back null and the test crashes. The test should wait until a real track row is shown.

The test now waits for the category adapter to have items and for the free music RecyclerView to exist. Then it waits only until `list.getChildCount() > 0`. After that it calls `findViewById(R.id.view_create_music_useMusicView)` on child 0 and clicks it. The list shows a load-more footer before the tracks come back, so the child count can go above zero while child 0 is the footer. The footer has no use-music view, and `performClick` then throws a NullPointerException. Whether it fails depends on timing.

I want the wait to check the same thing the next line depends on. So the condition also requires that child 0 contains `view_create_music_useMusicView`. A fixed sleep, or checking for a higher child count, would still be fragile. This check holds exactly when a track row is in the first slot, and it needs no change to the adapter. I'll add a short comment saying why. The rest of the test stays as it is, including the final wait for `activity.isFinishing()`.